The GraphQL data marshallers in app.graphql, starting with GetBooksBySeriesIdDataMarshaller, are written against Apollo's internal marshalling API using short, unclear names. They implement `internal.i`, call `a(...)` on `internal.k`, and use nested types called `b_2` and `a_2`. Nobody can read or maintain them that way, and they probably don't line up with the names the Apollo runtime actually exposes. Each one should implement the Apollo marshalling contract under its real, readable names and keep writing the same list data.

Right now GetBooksBySeriesIdDataMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It calls `writer.a(Data.FIELDS[0], data.books, new k.b_2() {...})`, and the anonymous class overrides `a(List, k.a_2)`. For each item it calls `listItemWriter.a(...)`, passing the Book's `marshaller()` or null. The behaviour is fine. The problem is the names: the interface, the writer, the list callback and the item writer all carry opaque identifiers. I'm switching them to ResponseFieldMarshaller with `marshal(ResponseWriter)`, `writeList` with a `ResponseWriter.ListWriter` whose method is `write(List, ListItemWriter)`, and `writeObject` for each item. This is a name-only change. The field, the data, the null handling for items and the per-item Book marshaller don't change.

The same pattern shows up in the sibling marshallers: GetBookListList, JeDataWriter, UserActivity, GetTaskItemList, GetUsersByTeamType and LiveRecord. Those need the identical mapping, and since it is mechanical I'm keeping it uniform. Because `@Override` is present, any mismatch against the real Apollo interfaces will fail at compile time. I still need to check that the Book `marshaller()` methods return the renamed type too. Otherwise the `writeObject` argument won't type-check. A test should marshal a Data with a list holding a null and a non-null Book, and confirm the output keeps the list order and the null entry.